The birthday calendar breaks in a few situations that real users hit. If a birthday was saved while the phone used one language and the language is later changed, the calendar can fail to open at all. A birthday on 29 February is grouped under the wrong month in non-leap years. Deleting a friend from the list for the month on display brings back the current month's list instead. A blank grid cell can keep a stale highlight. The calendar should keep working through all of these, and tests should pin each behaviour down.

Today every place that reads a stored date of birth parses it with the dd-MMM-yyyy pattern in the default locale. When parsing fails, the catch block only logs, `date` stays null and the next `cal.setTime(date)` throws. This happens in `TimeLineListAdapter` and in `updateFriendsList` of `BirthdayCalFragment`. A date stored as an English month abbreviation is unreadable once the default locale is German, so a single such friend is enough to take the calendar down. The fix in those loops is to skip the entry with `continue`. The section titles and the section items should both drop it, so the counts still agree.

The 29 February problem comes from moving the birthday into another year. Setting YEAR on a Calendar that holds the 29th in a non-leap year rolls it to 1 March. The section title is only the month name, so in `getSectionTitles` I can pin the day to the 1st before changing the year, and February stays February. For the weekday shown in `TimeLineListCalendarAdapter` the day matters. There I set the 1st, change the year, and then clamp the birthday to `getActualMaximum`, so the 29th becomes the 28th. I prefer that to asking `isLeapYear`, because the clamp covers any short month without special cases.

After a delete, `updateViews` calls `updateFriendsList(-1)`, which selects the current month. The grid and the month title keep whatever month the user has moved to, so the list goes out of step with them. I will pass `calendar.get(Calendar.MONTH)` there. `monthlyBDayList` is filled in the order of the friends list, so I also sort it with `DateComparator` after filling. The order of rows in a month then no longer depends on the order they were added in the database.

In `CalendarGridAdapter`, a blank leading cell is made unclickable, but its background is never reset. A recycled view that was the selected cell in the previous month keeps `grid_cell_bg`. Clearing the background resource in the blank branch fixes that. While in `initViews` I also want to remove the text watcher before adding it, since that method runs again when the fragment returns with its kept view. Otherwise the same watcher is attached twice.

In the tests, the `rowMenu` helper always opens row 1, which in the year list is the first friend under the section header. The month list has no header, so the helper needs a position argument. The two existing callers pass 1 explicitly.

One test stores Grace formatted with Locale.US, switches the default to Locale.GERMANY, and stores Ada on 29 February 1992. It then expects exactly two entries in the year list, a February header and Ada. The locale is restored in a finally block so other tests are unaffected. A second test stores two friends next month, on the 20th and 21st, moves the calendar forward, and deletes Ada from the month list. It then checks that Grace is the only row left and that the month title has not changed. Finally it keeps advancing until the next month's 1st falls later in the week than the shown month's 1st. At that point the cell holding the shown month's 1st is blank in the next month. It selects that cell and checks it has a background. After advancing once more, it checks that the same position is "" and that the recycled view has no background.